The order, basket, recipient and bonus-quest screens get their date, time, count, phone and SMS-code formatting from classes all named StringFormatter that are imported from several unrelated packages (utils, common, formatting, w20). This makes it unclear which helper a caller is using. It also lets the output for the same kind of value drift between screens and makes the helpers hard to maintain. Every caller should use one shared formatting utility inside the app's own package. The text users see, such as delivery dates, storage expiry, pickup intervals, counts and phone masks, must not change.

Right now `OrderDeliveryMapper` imports `utils.StringFormatter` and uses it for three kinds of text. `formatDeliveryDate(app, date, false)` builds the courier, in-store and pickup-point delivery dates. `formatAssemblyTime` builds the in-store pickup time. `formatStoreOrderTime` builds the storage-expiry date. For the courier and in-store delivery dates, the date is the calculated one, or the requested one when the calculated date is null or empty. Most of these results then go through `TextNormalizer.normalize`. Other mappers, fragments and converters import classes of the same name from `common`, `formatting` and `w20`, so "StringFormatter" means different things in different files.

The underlying problem is that formatting helpers are scattered with no clear owner. I want every caller on a single `ru.melvilor.dmbonus.utils.FormatUtils`. In this file that means swapping the import and changing the receiver at each call site. Every argument stays exactly as it is. I could wrap each old helper in a thin adapter, or keep an alias named `StringFormatter`. Either way the ambiguity would survive and the old packages would stay tied in as dependencies. Pointing every call straight at the one utility is the cleaner way to remove them. Nothing in the mapping logic needs to change.

The risk lies in the edge cases the old helpers handled quietly. The prolonged-storage branch calls `formatStoreOrderTime(it, 0)` so that the prolonged date is shown as is. The fallback adds `deliveryGlobalType.storeDays` to the delivery date. The pickup-point path prefers `pointOfService.storagePeriod` and falls back to `storeDays`. `FormatUtils` has to treat a zero offset, a null or empty date string and the `false` flag on `formatDeliveryDate` exactly the way the previous `utils` helper did. I still need to compare the two implementations. I also need to confirm the order of arguments to `order_instore_interval`, which must match that string's placeholders. That string itself is not changing.

The same swap is needed in every other caller. That covers the order info card (`formatTime`, `formatStorageDate`), `OrderIssueHelper` (`formatInstoreStorage`, `formatStoreDate`), the `asDelivery` default formatter (`formatOrderDateAndDay`), the electronic queue (`formatDateTime`), the category card (`formatCount`), the recipient mapper (`format` with the phone mask), the recipient fragment (`formatNumber`), `QuestConverter` (`parseDate`), the SMS confirmation screen (`extractSmsCode`) and `BaseOrdersActions` (`formatDate`). `FormatUtils` must offer every one of these functions with compatible signatures. Once nothing imports the old classes any more, they can probably be deleted, but that still needs a look.

Tests should fix the exact strings this mapper produces for three cases. The first is a courier order with and without an interval. The second is an in-store order with and without `assemblyTime`, and with and without a prolongation date. The third is a pickup-point order where `storagePeriod` is either present or missing. Each test should also cover a null calculated date falling back to the requested date. The expected strings should match what the app showed before this change.